Interactive scoring misbehaves in several places. A repository given as a relative path fails to resolve its working directories, and the interactive working directory may not exist yet. Uncategorized-versus-categorized output loses score records for matched documents. Asking for category scores by id fails whenever assertions are enabled. The web-table queries can leave the store open after an error. The command-line entry point builds a sample category tree but never scores anything. I want scoring to work from a relative repository path and record every match, and I want the entry point to print each sample category's counts.

The working directories for interactive scoring and extraction hang off the repository's grandparent, so that path needs at least two parent levels. Right now I take `repositoryFile.toPath()` as it is. A relative argument such as `taData/s1` has only one parent, and its grandparent comes back null. Making the path absolute first gives the walk up the tree real directories to reach. I'd rather do that than demand absolute input from callers. Neither the test fixture nor `main` should have to care. Once the path is resolved, I create `interactiveScoringWorkingDirectory` with `mkdirs`, because nothing guarantees it exists before the stores try to use it. `mkdirs` does no harm when the directory is already there.

In the scoring loop, the uncategorized check calls `hasNext` on `scoreRecordIt`. Going by how this iterator behaves, that call already moves past records. The categorized branch then hands the same iterator to `writeScoreResult`, so it writes from an advanced position and drops what the check consumed. Changing what `hasNext` does would reach into the scorer itself. The smaller fix is to keep the check and pass `scoreResult.getScoreRecords()`, which gives a fresh iterator for the write. I'll leave a short note there so nobody "simplifies" it back.

The assert at the top of the category-scores-by-id method is inverted. With a non-null list, `catIds==null` is false and the assert fails. With a null list, `catIds.isEmpty()` dereferences null. So with `-ea` the method can never succeed. The next line already returns an empty result for null or empty input, so the assert adds nothing and I delete it rather than flip it.

In the category web-table method, `close()` sits inside the try, after the rows are sorted. A `StorageException` skips it and leaves the reader open. The descriptor variant never closes at all. Both get a `finally` that closes, so the store is released on success and on the error path alike.

The entry point builds a vegetables tree and then throws it away. I want it to take the repository as `args[0]` and construct the scorer with it. It should run `scoreCategories` with a default `ScoreConfig`, fetch `getCategoryScoresFromTrees` for the sample tree, and print the result. To print useful numbers, `toTree` has to walk `CatScoreInfoTree` instead of `CategoryInfo`. It writes the name, `nbMatches` for the category's own descriptors, and `nbMatchesR` for its subtree, still children before parent and indented one space per level. `main` now declares `InteractiveScoringAPIException`.

For tests, a small on-disk repository under a relative-looking `taData/<session>` layout should be scored end to end. The test should pin the document, empty, no-concept and uncategorized counts, and a documents-statistics-only run should be checked the same way. It should also request scores by id, including `__ROOT__`, `__UNCAT__` and `__NOCON__`. That request succeeds only with the assert gone. Checking per-category `nbMatches` and `nbMatchesR` from trees confirms that the records the iterator used to lose are now written. The relevance path is worth exercising with relevance calculation turned on. The web-table methods should be checked to leave the reader closed afterwards.